The layout binding classes take their binding component as an unclear type, `z.k.d_2`, and do not answer generic variable assignment. They should accept the standard `androidx.databinding.DataBindingComponent` and respond to `setVariable`, so the data binding framework can construct and drive them normally.

Right now EmployeeIdFormDetailBinding's two constructors take the binding component as `z.k.d_2`. That type is unclear, and it is not what `ViewDataBinding.mapBindings` and the superclass constructors conventionally expect. The class also has no `setVariable`. The framework calls that method on a binding to assign a variable by id, so it should be present here. Sibling bindings have the same gaps: ToolbarLayoutBinding, PaymentModeBindingImpl, GestationalFormDetailBinding and others. I fix all of them together so nothing mixes the two component types. Other files change too, and whether the base classes and callers already use `DataBindingComponent` still needs a look.

This layout declares no variables, so `setVariable` just returns false for every id. I follow the same pattern in the other variable-free bindings. ClickableTextDetailBinding is the exception: it dispatches ids 5 and 23 to its click listener and text setters. The slot mapping and `requestRebind` stay as they are. A test should construct the binding through the standard component type and assert that `setVariable` returns false for an arbitrary id.